The VIP screen's view contract still describes a baby-plan screen. The presenter calls view methods the interface doesn't declare, and the purchase sends the user's name, phone and id where the order needs the id, session token and user name. The contract should match the VIP flow so the presenter compiles and orders carry the right values.

Today BabyPlanView offers getText, showPlan, showMessage, setTitle, hideLoading, getName, reload and getPhone. PrivilegePresenter calls getName3, hideLoading3 and refresh3, which the interface does not declare. onCheckResult shows a plan or hides loading. onOrderResult maps code 601 to a message and anything else to a title. The buyVip call passes name, phone and id. The interface's vocabulary doesn't fit the member-card, recharge and exchange flow. I'll keep the BabyPlanView name because the presenter casts to it. I'll replace its methods with VIP terms. The check result becomes a choice between preparing an exchange dialog for the item and preparing a recharge dialog, followed in both cases by showing the prepared dialog. The order result becomes success or failure, carrying the hint. The view supplies getId, getToken and getUserName. I'll keep showList, titleProperty, refresh and getPlanModel.

Every implementation of BabyPlanView probably needs updating too, so I still have to check them. A test with a mock view should pin down several things. A true check result leads to prepareExchangeDialog and a false one to prepareRechargeDialog, and showPreparedDialog runs either way. buyVip gets id, title, content, token, user name, value and hint in that order, since the order must match createOrder. Code 601 reports success with the hint, while a null result or any other code reports failure.